The cleanup class that undoes registrations is called CleanupTask2, a name that does not say what it does or why it differs from other cleanups. Readers of DispatchFunction and PackageMonitor have to open the class to learn that it unregisters. It should get a descriptive name, with no change in behaviour.

Several callers return a CleanupTask2 built from a kind plus two objects. In DispatchFunction, kind 0 gets the source and eventHub, and kind 4 gets holderState and the value just added to holderState.f. In PackageMonitor, kind 1 gets the context and the receiver that was registered. The comments at the DispatchFunction sites already say the returned object undoes the registration that just ran, and the class's own doc says it "undoes a registration chosen by kind". So UnregisterTask fits better than a numbered name. I am keeping the kind-switch design and the constructor signature as they are, because splitting it into one class per kind would be a behaviour-adjacent refactor and is not what is asked.

The work is a rename of the class and its constructor, plus every construction site and import. Other callers of kinds I haven't checked probably exist and still need a look. I am not changing any arguments or kind numbers. The build compiling is the main test. Any existing check that a returned cleanup, when invoked, reverses the matching registration should pass unchanged.